The feedback test captures System.out by hand, with its own save, redirect and restore, duplicating the capture that the login test helper already does. Tests that need to check what the backend prints should share one way of capturing output, so the restore logic lives in one place.

Right now BaseFeedBackActivityTest saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then clicks submit, waits for the activity to finish, and restores the stream in a finally block. BaseLoginActivityTest.requestCode does the same dance around its phone entry and toast wait. I want a single static helper in BaseLoginActivityTest that takes a block of steps, runs it with output redirected, always restores the old stream, and returns the captured text. A plain Runnable won't do because the steps call await, which can throw, so I need a small functional interface whose run() throws Exception.

requestCode then wraps only the UI steps. The regex match and assertion move outside, after output is restored. The feedback test wraps the click and the wait for isFinishing, then checks the returned string for "Feedback: 加载有点慢". It still checks the toast text the same way. Its java.io imports become unused and go. The test should still pin down that the backend line appears.